The three settings screens (general settings, compass settings and language settings) don't build or get their dependencies. Their abstract base classes depend on helper classes in the checks, wrappers and injection packages, which the project probably doesn't provide or wire to the app's component. The other Hilt-style fragments are already built on Hilt's own runtime. These screens should be too: attaching the fragment should bind it through the app component, and the screens should receive the repositories every BaseComposeFragment needs. Context and re-attach behaviour should stay as it is.

Each settings base class (CompassSettingsFragmentBase and its two siblings) repeats the same pattern. On attach it checks that any existing component context unwraps to the same activity. It builds the wrapper and the isHiltContext flag once, from the first base context. It sets injected before binding, so the second onAttach overload doesn't bind again. Binding casts the fragment to a component holder and calls bind on the screen's listener. onGetLayoutInflater clones the inflater into a fragment-derived context. Every one of those steps goes through HiltPreconditions, HiltContextWrappers, HiltFragmentCheck, ComponentLookup and UncheckedCasts. Those helpers are the problem: they probably don't resolve against anything the app's component implements, so the screens can't be injected.

The code already maps one-to-one onto Hilt's internals, so I swap each helper for its dagger.hilt equivalent:
- HiltPreconditions.checkState becomes Preconditions.checkState.
- HiltContextWrappers.unwrap becomes FragmentComponentManager.findActivity.
- Both the plain wrapper and the inflater wrapper use FragmentComponentManager.createContextWrapper, through its Context and LayoutInflater forms.
- HiltFragmentCheck.check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ComponentLookup.component() becomes GeneratedComponentManagerHolder.generatedComponent().
- UncheckedCasts.cast becomes UnsafeCasts.unsafeCast.

I prefer this to writing local versions of those helpers. The app component already implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, so Hilt's runtime is already in play. I keep the field names, the guard order and the "onAttach called multiple times with different Context!" message as they are, and I update the comments that mention HiltFragmentCheck.

The binding has to land somewhere. AppComponent must implement SettingsFragmentListener, CompassSettingsFragmentListener and LanguageSettingsFragmentListener. I'll also add CalendarComponent, since the calendar fragment needs the same thing. Each bind or inject sets only settingsRepository and dataRepository from BaseComposeFragment, because the ViewModels come from viewModelFactory. One edge case needs care. isHiltContext now takes its value from the "fix disabled" flag, and the entry point returns an empty set. That probably means getContext returns null whenever super.getContext() is null, so I should confirm that matches what these screens expect after detach. I still need to check the listener interfaces' packages and whether the screens other than settings use the same helpers.

Tests should cover the following:
- Attaching each settings fragment populates both repositories, and binding happens exactly once across both onAttach overloads.
- Re-attaching to a different activity throws with the retained-fragment message.
- getContext returns null once the fragment is detached.
- A view inflated from the fragment's inflater gets the fragment-derived context.